MainActivity stops the Oreo-and-up player service by naming its class as a plain string, a placeholder from before the player service was part of the build. Now that sura playback and its notification services ship, this call should refer to the service class directly so it stays correct.

Today, when the audio source preference "AUDIO_PLAYING_FROM" is empty (or the other condition in that check holds), MainActivity on API level O and above builds an Intent with setClassName and a hard-coded fully qualified name for NotificationPlayerServiceOreoUp. It sets the action "STOPFOREGROUND_ACTION" and calls startService inside a try/catch. A comment says the string was only used until the player service joined the build. That has now happened: SuraDetailsActivity imports both NotificationPlayerService and NotificationPlayerServiceOreoUp and starts a player notification service.

So I'll import NotificationPlayerServiceOreoUp and use the explicit-class Intent constructor, and drop the stale comment. A class reference gets compile-time checking, so a rename or move can't silently break the stop call the way a string could. The action, the startService call and the surrounding try/catch stay the same. I should confirm the service is declared in the manifest. A useful check is that the stop intent resolves to that component and carries "STOPFOREGROUND_ACTION".